On a phone, after opening Edit → Adjust → Brightness, setting a value and closing the panel, choosing Adjust and Brightness again does not reliably bring the panel back. The closed panel should open once more, showing the clip's current value, for example the slider still at 8.0. Users expect a closed tool to reopen on a second tap rather than being treated as already open.

In MenuAdapter, setSelectType copies the old selectType into lastSelectType whenever the old one is non-zero, and getLastSelectType returns that copy. When a panel closes, the selection probably goes to 0. The copy does not follow, because a zero selectType is never copied, so lastSelectType keeps naming the entry whose panel is already shut. Callers that compare a tapped entry with getLastSelectType, probably to decide whether it is a repeat tap on an open panel, then take a reopen for a repeat and do not open the panel. I could clear lastSelectType on close, but any close path that misses the reset would bring the same fault back. The simpler choice is to drop the field and have getLastSelectType return selectType. That value is the entry that is selected and still open, and 0 once its panel has closed. I'll note this in a doc comment. The callers of getLastSelectType still need a look to confirm that they only care about the open entry.

The existing OlderEditActivityTest scenario should pin this down. It already sets brightness and holds Compare. I'll extend it so that after Compare it closes the third panel, taps Adjust (2012) and Brightness (3801) again, and asserts that BottomAdjustDialog's sb_value sits at 0.8 of its max. Then the split and the later rebuild checks run unchanged.